In SimpleListView, if creating or binding a row throws, that row is skipped. Every later row then reports the wrong position to the item click listener, so taps act on the wrong adapter item. Clicks should report the row's real adapter position even after a failure.

Right now each row is built inside a try block that ends with setting this view as its click listener. When anything in that block throws, the catch only prints the stack trace and the loop moves on. onClick uses indexOfChild(v) as the position, and its comment already says this matches the adapter position only if every row was added. So after one failure, every later child sits one index lower than its adapter item, and mOnItemClickListener gets the wrong position.

My fix is to keep the child index equal to the adapter index instead of changing how position is worked out. In the catch I check whether getChildCount() still equals i. If it does, the row never got added, and I add a GONE placeholder View so the slot still exists. If the exception came after the addView, the count is already past i and I add nothing, so a slot is never doubled. The onClick comment should say this. A test should throw on one row, click a later row, and expect the listener to get that row's adapter index.